The ad source is named in two different ways across the ad loading code. Some places, including the cascade loader's bidding, loading and win/lose debug logs, use the source type, while others, such as the Baidu adapter and the loader registry, use the source id. Logs therefore label the same source inconsistently, and lookups that key on the source string can disagree with what the logs show. I want one identifier for the ad source used everywhere it is read. That way log lines line up and provider resolution, reporting and tracking all agree.

Right now the cascade loader builds its debug messages from `getAdSource().getSourceType()`. That happens in the win-result block, the lose/fallback block after `computeFallbackPrice()`, the load-start log that prints `positionId` and `bidPrice`, and `finishLoading()`. Elsewhere the same source is described by `getSourceId()`, and logic keys on `getSourceType()`: the hash switch in `BaseAdLoader`, the `equals` check in `AdProviderResolver.resolve`, the token matching in `LoaderTracker`, and the risk-platform lookup in `AdPreloader`. Two accessors are serving one purpose, so log output and routing can drift apart.

I am switching every one of these reads to `getPositionKey()` so there is a single accessor for "which source is this." In this file the calls only feed debug strings. The surrounding message fragments, `positionId`, `winPrice` and `reportPrice` stay as they are, and only the source label changes. I considered keeping `getSourceType()` for the logic paths and changing only the logs, but then logs would show a different value from the one that drives resolution, which is the confusion I am trying to remove. Changing every call site together is cleaner.

The risky part is the set of places that compare the value against fixed strings. That includes the `hashCode()` switch in `BaseAdLoader`, the `equals` checks in `AdProviderResolver` and `LoaderTracker`, and `riskPlatformMap.containsKey(platform.toLowerCase())` in `AdPreloader`. These only keep working if the new key returns the same strings the old accessor did for each provider, and that still needs a check against the ad source implementation. Null handling stays the same at each site. This file still calls `getAdSource()` without a null guard, while `AdPreloader` and `LoaderTracker` keep theirs, so nothing new is protected or exposed. `KsBiddingAd` still falls back to an empty string when there is no winner loader.

The same sweep also touches the controller in `AdLoaderRegistry3`. `shouldOffsetIndex()` becomes `hasReadyLoader()` in the reindex condition, and `getCacheKey()` becomes `getLogTag()` for the cache key. I need to confirm those carry the same meaning, because they affect indexing and caching, not just logs. Any remaining callers of the old accessors elsewhere in the project also need a look. A test should pin down several behaviours. `AdProviderResolver.resolve` should return the same channel per provider as before. `BaseAdLoader`'s switch should still take the right branch. `LoaderTracker` should still propagate the token to matching loaders. The cascade loader's win, lose, start and finish logs should each carry the position key.